The AsyncTask classes that call the data cache all hold the server response in a local and a parameter called `rr`. In SubmitPublicPayTask that name is used for the loaded order number, the null check, the code check and the error message. `rr` says nothing about what it holds, and it makes these callbacks harder to read and review. I want a plain, descriptive name used the same way across these tasks, with no change in behaviour.

Right now SubmitPublicPayTask.doInBackground sets a local `rr` to null. It builds an order number that defaults to "0", calls loadOrderNumber with publicType, companyId, that order number, selectedName and the number input, and returns `rr`. If the call throws, it returns null. onPostExecute takes a parameter also named `rr`. It hides the progress dialog, shows a network-error toast when the value is null, and reads getCode, getData (cast to ValueBox) and getMessage from it. The only problem is the two-letter name. It hides the fact that this is the Result of the request, and it appears in every branch.

I am renaming it to `result`, which matches the type and the AsyncTask generic. It reads naturally in `result.getCode() == 0`. The same rename goes into LoadChannelTask, LoadBanksTask, SubmitPayTask, LoadPhonePriceTask, LoadAmountTask and probably a few others, so the pattern stays uniform. I could pick a name per request instead, like orderResult or banksResult. I am not doing that, because these tasks share one shape and one consistent name makes them easier to compare.

Every occurrence has to be caught: the declaration, the assignment, the return, the onPostExecute parameter, the super call, and each use in the branches. Inside these methods no field or other local is already called `result`, so nothing gets shadowed. Behaviour stays the same, including the null-to-toast path, the four exact selectedCode names, and paymentType being set from the ValueBox. A test only needs to confirm that the project compiles and that the success, error and null outcomes show the same toasts as before.